On the transducer calibration screen, if the end code is taken at the same count as the start code and a length is entered, Calculate should not produce a per-count value. Today it probably does, and that value is meaningless. The user should get the "不能为0" toast instead.

The calibration flow works like this: the live count is read, Base and Start fix the starting code, End fixes the finishing code, and Calculate turns the entered length into a value per count. The calculation probably divides the length by the difference between the two codes, though the handler behind btn_caculate_transducerFragment still needs a look to confirm that. When the encoder has not moved, that difference is zero. The result is then an infinite or NaN factor, or an exception, rather than a refusal.

I want the calculate handler to check the code difference before it divides. If the difference is zero, it should show "不能为0" and stop without keeping any result. I plan to reuse that wording rather than write new text, since "cannot be 0" reads correctly here. I still need to check where it already appears.

The test should start encoding at a count of 4352.00 and press End with the count unchanged. It then enters 2.048 and expects the toast. The flow then carries on to the moved count of 8448.00, which shows that a refused attempt does not block a proper calibration afterwards.